Searching the program list currently does nothing: the search query passed in is ignored, and the list keeps showing the normal filtered and sorted results. Typing a query should return matching programs. Programs for the opposite gender should still be hidden, as they are elsewhere.

Right now `createCalls` takes a nullable `searchQuery` but never reads it. It always returns `createFilterConfigs(sortType, filterMap)`, which builds the usual list of calls from the sort type and the filter map, including fixed single calls such as the one for `ProgramEnum.MEINE_ZIELE`. That is why searching has no effect. When a query is present, I want to replace that whole configuration with a single `ProgramPagedCall`. Its rsql combines `FilterHelper.buildSearch(searchQuery)` with `FilterHelper.buildExcludeOppositeGender`, which uses the account manager's opposite gender, and it sets `sortColumn` to null.

I am not folding the query into the existing filter configs, because a search should be one flat result list rather than several sections. That also means the filter map and the sort type are ignored during a search. An empty string is not null, so it still goes down the search path. It needs a look whether callers pass null or "" when the field is cleared. A test should check that a null query still yields the filter configs. It should also check that a non-null query yields exactly one paged call, with both rsql parts and no sort column.